In MixScenePlayer, the public methods updateScenes and updateVolumes take parameters called only "list" and "map". That says nothing about what they hold, even though the doc comments and log messages already speak of "scenes" and "volumeMap". updateScenes also copies TAG into a throwaway local before logging. Anyone reading or calling these methods has to work out the meaning from the body. The parameters should carry descriptive names that match the documentation and log output, with no change in behaviour, so the mixing code is easier to follow and maintain.

Right now updateScenes(List<Scene> list, Map<String, Integer> map) logs the scene ids and the volume map. It then works out which existing players to drop and creates a TidePlayer for each scene whose id is not yet a key in players. Each new player's volume comes from the map, with 100 when the entry is missing. updateVolumes(Map<String, Integer> map) loops over the map's keys and sets the volume only on players that already exist. The doc comments describe these arguments as the scenes and the volume map, and the log strings print "scenes = " and "volumeMap = ". The parameter names "list" and "map" fit none of that. In updateScenes, the local "str" exists only to hold this.TAG until the Log.d call.

I'm renaming the parameters to scenes and volumeMap in both methods so the code reads the same way as its comments and log text. I'm also dropping the str local and passing this.TAG straight to Log.d. I could go further and collapse the hand-written iterator loops and the ArrayList built with collectionSizeOrDefault into simpler collection code. I could also remove the duplicate volumeMap lookup that repeats the 100 fallback right after setVolume. That would change structure, not only names, and would make a behaviour-neutral review harder, so I'm leaving those for a separate pass. This change is limited to identifiers.

Every use has to be updated or the file won't compile. In updateScenes that means the log building, the mapping to ids, the loop that finds new scenes, and both volume lookups for a new player. In updateVolumes it means the log call, the keySet loop, and both lookups. Parameter names are not part of the Java call signature, so callers need no changes. The order of the log output and the text it produces stay the same, because only the source expression inside each append and the tag expression passed to Log.d change. Edge cases such as a scene missing from the volume map defaulting to 100, and ids in the map with no player being ignored, keep behaving as they do now.

A test should confirm that nothing in behaviour moved. Calling updateScenes with a scene missing from the map should create a player at volume 100. Calling it again with an overlapping list should leave existing players and their volumes alone. updateVolumes should skip unknown ids and apply the given volumes to known ones. If the players map and the TidePlayer volumes can be inspected through a test seam, those checks pin down that the rename is purely cosmetic.